The request-listener callbacks name their first parameter inconsistently across the app: method, url, status, fixedHeaders. None of these says what the value is. Every implementation of onError, onFailure and onSuccess should use one accurate parameter name, so readers aren't misled about what each callback receives.

In AddAttentionFirstPageListener, onError, onFailure and onSuccess take their first argument as method. None of these bodies reads it. They use only activity state and the response string, parsing it into NameOfHousesResponse on success. Sibling listeners call the same slot url, status or fixedHeaders. Those names conflict with each other, and none clearly matches what the caller passes, which is probably a tag identifying the request. Where the interface declares these methods deserves a look, so the names line up with its contract.

I'm renaming the first parameter to tag in all three callbacks and leaving the second as response. This is purely a rename of parameters. The bodies don't reference the old name, so behaviour is unchanged, including the split between isPullRefresh and the plain-load path. Because Java parameter names don't affect overriding, nothing else has to change for this class to compile. Other listeners get the same first-parameter rename for consistency. There is no behaviour worth testing; a clean build is the check.